When modifying a video's MD5 fails because the file can't be written, the MD5 screen still fills in the "after" MD5 and gives no failure message. A failed write should show "修改失败" and leave the after-MD5 empty, so users aren't told the file changed.

In MD5ExtractionActivity, the fix-MD5 path writes to the picked file and closes it (rad.close()) inside a try. On an IOException the catch only calls e.printStackTrace(). Execution then falls through to setting afterMd5Text from getFileMD5(file), so the UI reports a result even when nothing was written. The success test checks for the "修改成功" toast, and that toast probably also shows later in the same path. The fix is to toast "修改失败" in the catch and return. That skips both the after-MD5 update and whatever follows. I prefer this to checking the hash afterward, because the exception is the clear failure signal. While I'm in this activity, I'll also close the cursor in the picker result handler, which is left open today.

The test needs an unwritable target that stays reachable after picking. So I pick the video with vipGrade set to 1, delete the file, and put a directory at the same path. Opening it for writing should then throw. After clicking fixMd5, the test asserts the latest toast is "修改失败" and that afterMd5Text is still null.